The network search sometimes ends wrongly. The UPnP, IP and NSD scans finish on different threads, and each one clears its own bit in the shared in-progress mask. When two scans finish at about the same time, a cleared bit can be lost, so the finish check fires twice or never. Each search also leaves a timer thread running after its single delayed run. Also, an access-point search with no UPnP timeout set uses the plain UPnP discovery instead of the access-point one. Searches should complete exactly once, leave no timer threads behind, and use the right discovery.

Today a search sets `searchInProgress` to `fullScanInProgress` and then clears the IP and NSD bits. Per the comment, that leaves only the UPnP bit. A delayed `Timer` task later checks which bits are still set and starts only those scanners. Every scanner callback, whether completed or cancelled, does its own `searchInProgress = searchInProgress & ~bit` and then calls `checkFinished`. The UPnP and IP discoveries run as AsyncTasks on `THREAD_POOL_EXECUTOR`, NSD reports through its own listener, and the timer task runs on the timer thread. So this read-modify-write happens on several threads with no locking.

That is the cause. Two callbacks can both read the old mask, each clear a different bit, and write back. One clear is lost and the mask never reaches the finished state. Or both callbacks see a state where `checkFinished` decides to report, so completion fires twice. I want the clear and the check to happen as one step. The cleanest way is a single `synchronized` helper, `finishSearch(bit, success)`, that all five callback sites call. It replaces the five copies of the same two lines, and the NSD site keeps passing `newDevicesFound` as before. I also wrap the setup of the mask in a `synchronized (this)` block, so it uses the same monitor and a callback from an earlier search can't interleave with it. The other option is to make the field an `AtomicInteger`. But that only makes the clear atomic, not the clear together with `checkFinished`, so a monitor fits better. Because `checkFinished` now runs while the lock is held, I need to check what it calls. If it posts to listeners that call straight back into this service from another thread, that could block. It probably only posts an event, but I'll confirm.

The timer is a separate leak. `new Timer()` starts a non-daemon thread that stays alive after its one scheduled run, so each search leaves a thread behind. Calling `cancel()` from inside `run()` is allowed and lets the thread exit once the task returns. To reference the timer from the anonymous task, I make it `final`. The task's own read of `searchInProgress` stays outside the lock. That is worth keeping in mind when I review this later.

In the branch that builds the UPnP discovery, a non-zero `maxUPNPTimeout` gives `UpnpAccessPointDeviceDiscovery`, but zero falls back to `UpnpDeviceDiscovery`. That branch is probably the access-point path, so the zero case should be `UpnpAccessPointDeviceDiscovery` with its default constructor. I need to check that this no-argument constructor exists.

For tests, I would fire the UPnP, IP and NSD completion callbacks together from several threads, many times over. The mask should always end with every bit clear, and the finished notification should arrive exactly once per search. I would also check that a cancelled scan reports `false`, and that an access-point search with a zero timeout builds the access-point discovery.